The shop owner home screen depends on helpers with unclear names, such as `k_2.P`, `p1.l0` and the refresh layout's `p()`. The same helpers appear across the app. Nobody can tell from reading the code what they check or do, and the imports they come from are fragile.

I want this screen to use well-known, readable utility calls for the list-emptiness check, the tip-string lookup and finishing the pull-to-refresh. Its behaviour must stay the same: the store list and no-store layout, the tip question-mark icon, and how refresh ends. That keeps it maintainable and consistent with the other screens getting the same cleanup.

Right now `finishRefresh()` calls `mBinding.refreshLayout.p()` and then stops `mRefreshLoading`. The store list observer uses `k_2.P(it.list)` to choose between showing `storeCashierList` and showing `noStoreResultLayout`. The tip builder uses `p1.l0(info.tip, "?")` to find where the question-mark drawable goes when `tipFlag == 1`. From where they are used, these are probably a "collection is not empty" check, a null-tolerant `indexOf`, and the refresh layout's finish-refresh call. The names say none of that, and the imports from `collections` and `w.a.a.b` are unclear.

I'll swap in Apache Commons `CollectionUtils.isNotEmpty`, `StringUtils.indexOf` and `finishRefresh()`. The same mapping is going into the member ordering presenter, the feedback activity and the bill adapter, so the codebase ends up speaking one vocabulary. Writing local Kotlin extensions would also work, but that would fork the convention those files are adopting.

The edge cases matter:
- **List check:** `isNotEmpty` is null-safe. A null list must still fall into the branch the comment describes for an empty list: the recycler is hidden, the no-store layout is shown, and the adapter keeps its old data.
- **Tip lookup:** `StringUtils.indexOf` returns -1 for a null tip or a missing "?". The span code after it still needs a look to confirm it handles -1 the way the old call's result was handled.

Commons collections4 and lang3 must be on the module's classpath. The commons-lang3 `StringUtils` also must not clash with the app's own `com.meltara.newfubei.api.StringUtils`, which other files are moving away from.

Tests should pin down four things. A non-empty store list shows the recycler. A null or empty list shows the no-store layout. A tip with `tipFlag == 1` places the icon at the "?" position, with no crash when there is no "?". A pull-to-refresh ends both the layout refresh and the loading animation.